The Hilt base class for view-binding fragments is hard to read. Lifecycle overrides use one-letter parameter names such as b and a. In onGetLayoutInflater, the inflater returned by the superclass is called cloneInContext, the same as the method invoked on it. The field comment for componentManager points to an accessor called l(). I want descriptive names that match the framework's own parameter names, and a comment that names the real accessor, so readers can follow the injection and context-wrapper logic without guessing. Behaviour must not change.

In this fragment base class, onGetLayoutInflater(Bundle b) takes the superclass inflater into a local named cloneInContext. It then calls cloneInContext.cloneInContext(...) with a wrapper built by FragmentComponentManager.createContextWrapper. That reads as if a method is being called on itself. The two onAttach overloads take Activity a and Context a. In the Activity version, the precondition compares findActivity(contextWrapper) against a, which hides what the check means: a later attach must be to the same activity the wrapper was built for. The volatile componentManager comment refers to l(), and I take the accessor it means to be generatedComponent(). The FragmentInjector comment elsewhere is being fixed the same way.

My plan is plain renaming. The Bundle becomes savedInstanceState and the local becomes inflater, so the return reads inflater.cloneInContext(createContextWrapper(inflater, this)). The onAttach parameters become activity and context, which mirrors the Fragment signatures. I'm keeping the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager references and the precondition message text exactly as they are. Tidying imports is out of scope, and this keeps the change easy to review. The related files get the same kind of cleanup: the user observer, the image-pick callback and the event collector drop their casts, and the click listener's magic numbers become named constants. This file needs no change for those.

Nothing here changes logic. The wrapper is still created from the same inflater. The checkState condition is the same comparison under a new name. initContextWrapper and the injected flag run in the same order. The main risk is shadowing. A parameter named context or activity must not collide with a field, and contextWrapper is already a field that the code copies into a local of the same name. Compiling and running the existing fragment attach path is enough. A test, if wanted, should pin that a second onAttach with a different activity still fails the precondition.